The chapter list model lets code turn a chapter's "playing" highlight on or off in three different ways: the `isPlay` field, a separate `play` property, and a `setPlay(...)` function. All three change the same flag. Callers mix them, so it is hard to see that they touch the same state. The extra two also need JVM-name annotations to avoid clashing with the field's own setter. I want one way to set the playing flag, used the same everywhere: the course detail screens, the refresh observer and the prepared-player handlers. Playback and highlight behaviour must stay exactly as it is now.

Today `KechengMuLu` holds a `var isPlay: Boolean` constructor parameter. Its body adds a `play` property whose getter and setter just forward to `isPlay`, plus a `setPlay(play)` function that assigns it. Both carry `@JvmName` annotations (`setPlayValue`, `setPlayFlag`) because the compiler already emits `setPlay(Z)` as the JVM setter for `isPlay`, and the extra members would otherwise collide with it. In this activity, the start-button listener, the completion handler that moves to the next chapter, and the pause and resume branches of the play toggle all call `setPlay(...)` on `muluadapter.data` entries. Elsewhere, `KeChengOneDetailsActivity` assigns `.play = true`. Three spellings for one flag is the whole problem.

I'm removing the aliases, not keeping them and standardising on one. They exist only to rename an existing property, and the name workaround they need is a sign they shouldn't exist. `isPlay` can't go: it's a constructor parameter, and it is probably filled when the chapter list is parsed from the server. Assigning `isPlay` directly reads naturally in Kotlin, and Java callers still get a `setPlay(boolean)` setter from the property itself.

Every Kotlin caller of `setPlay(...)` or `.play` must switch to `isPlay` in the same change, or the build breaks. That covers this activity, the get-data observer's refresh branch, the one-chapter detail activity, and the two prepared-player handlers. Other files may call them too and still need a search. The values stay as they are: `!isPlay` of the player on the start button, `true`/`false` at the end-of-list and next-chapter paths, and `true` on resume. The `oldpos`/`chapter_key` indexing and the `notifyItemChanged`/`chenge` order are untouched. Data-class `equals`/`copy` don't change either, since `play` was never a constructor parameter.

A test should pin these behaviours:
- Tapping start with `oldpos == -1` marks `chapter_key` as playing.
- Tapping it again flips `isPlay` on `oldpos` to the opposite of the player state.
- Completing the last chapter clears its flag without advancing.
- Completing any earlier chapter moves the flag to the next one.
- After a refresh, the chapter at `oldpos` keeps its highlight.